The delete-zone view no longer builds against the reworked GL view API. Its per-frame shake override and its rotation call still use the old names and the old render-context type. The bin should keep its per-frame shake while compiling and being called by the current rendering path.

DeleteZone overrides onDraw(Frustum, RenderContext) to shake the garbage bin a bit more each frame. Inside it, it sets the bin's rotation to the sine of shakeOffset, invalidates the bin, decreases shakeOffset by 4 and defers to the superclass. GLView's per-frame hook is now onRender(Frustum, RenderQueue), and WallpaperLayer, PulseIcon and PagedView are moving to that same signature. With the old name, the override either fails to compile or is never invoked, so the bin would stop shaking. The fix is to rename the override, switch the import to com.jalvaza.render.queue.RenderQueue and call super.onRender.

The rotation call also needs a look. I'm replacing setRotation with setRotationZ, which probably matches the renamed setter for in-plane rotation and keeps the shake around the screen-facing axis. The sine keeps the value within -1..1 as before. The rest of the method stays the same: the invalidate call, the decrement of 4, and returning the superclass result.

A test should check two things:
- Rendering the view calls this override.
- Each frame the bin's Z rotation equals the sine of the current offset, and the offset drops by 4.